Some names in the coordinate helper class hide what the code does. The private method that turns an EXIF GPS latitude or longitude string into a decimal number has a name that says nothing about that conversion. The helper that returns the fractional part of a double has a cryptic abbreviated name. The public helper that resolves a file path from a content URI calls its parameter as if it only handled videos. I want these renamed to say what they do, with that helper's body made easier to read. Behaviour, including the map keys and the results returned, must not change.

Right now `score2dimensionality` takes the string that `ExifInterface` returns for `TAG_GPS_LATITUDE` or `TAG_GPS_LONGITUDE` and returns a double. It returns 0 when the string is null, and otherwise probably parses the degrees, minutes and seconds parts and combines them into decimal degrees. Its result goes into the map under the same two keys. `getdPoint` turns a double into a `BigDecimal` by way of `Double.toString`, builds a second `BigDecimal` from the value cast to int, subtracts the second from the first and returns the difference as a double. That difference is the fractional part. `convertToArray` and the method that formats a degree-minute-second string both use it twice: once on the absolute value to get minutes, and once on the minutes to get seconds.

None of this is broken. The problem is reading it. "score2dimensionality" does not describe a DMS-to-degrees conversion, and "getdPoint" does not say it returns what comes after the decimal point. The `selectedVideoUri` parameter of `getFilePathFromContentUri` reads as if it handled only videos, but the method queries `MediaStore.MediaColumns.DATA` for whatever URI it receives. The cover-image lookups elsewhere probably go through it as well. So I am renaming these three things after what they do. The sibling classes are getting the same kind of cleanup, so the naming stays consistent.

For the fractional-part helper I am also merging the five local variables into two. `Double.toString(latLng)` and `Integer.toString((int) latLng)` become constructor arguments directly, and I return the result of the subtraction at once. I am keeping the `BigDecimal` path and not using `latLng - Math.floor(latLng)` or `latLng % 1`. The `BigDecimal` route subtracts the decimal text, not the binary value, so it gives slightly different results in the last digits. Those digits reach the seconds that `DecimalFormat("#.00")` prints and the values that `convertToArray` returns. Changing the arithmetic would quietly move those numbers, and that is a behaviour change, not a cleanup. The cast to int truncates toward zero, which matters only for negative input. The callers pass `Math.abs(...)` or a minutes value derived from it, and that stays as it is.

The edge cases stay the same. A null EXIF string still gives 0 from the renamed converter, so the map still gets "0.0" for a picture with no GPS data. An input that is already a whole number still gives 0 for its fractional part. Any value large enough to overflow the int cast behaves as it did before, which does not matter for coordinates.

The blast radius is small. The two renamed methods are private, so every call site is in this class: the two `map.put` calls and the four fractional-part calls in `convertToArray` and the string formatter. I will update all of them together. Renaming a parameter of the public static `getFilePathFromContentUri` does not touch its signature for Java callers, because parameter names are not part of it. Only the `contentResolver.query` call inside the method needs the new name. The map keys such as "TAG_GPS_LATITUDE" keep their spelling, so whatever reads the map is unaffected.

A test should lock in behaviour, not names. I would feed the converter a typical EXIF rational string and a null, and assert the decimal result and 0. I would run `convertToArray` on a known coordinate and check the degree, minute and second entries exactly. The formatting method should produce the same string as today for a fixed input. Those checks will catch any change in the fractional-part arithmetic.